The diary screen can crash when a missed check-in reminder dialog fires after the user has already left the screen, or when its reward button opens the daily check-in. The delayed reminder and its follow-up navigation should quietly do nothing once the screen is gone.

In DiaryFragment, a loop over days 1 through 14 posts a delayed callback on a main-looper Handler for each day whose missed status is set. When that callback runs, it calls requireActivity() to show the full-screen missed-streak dialog. The dialog's onGetRewarded path then posts another callback 2000 ms later, which calls startActivity(intent) for DailyCheckInActivity and dismisses the dialog. Neither callback is tied to the fragment lifecycle. If the fragment is detached before one runs, requireActivity() or startActivity throws IllegalStateException.

Removing the pending callbacks in onDestroyView would be cleaner, but that needs a stored Handler or Runnables for each loop iteration and a broader restructuring. Checking isAdded at the top of the outer callback, and again before startActivity, is the smallest fix. In the inner path, dialog.dismiss() still runs when the fragment is gone, so the dialog is not left open. A test should leave the fragment before each delay expires and confirm that nothing crashes and no activity starts.